Object files that use ELF extended section numbering do not load correctly. When e_shnum is 0 the real section count lives in section header zero's sh_size. When e_shstrndx is SHN_XINDEX (0xFFFF) the section-names index lives in its sh_link. Both loaders should honour these fields, so that such a file loads exactly like its ordinary equivalent.

Right now the loader reads section header zero only when e_shnum is greater than zero. So the fallback that takes the count from firstSection.size can never run, and a file with e_shnum 0 ends up with no sections at all. The range check also uses nbSections * 40 before the true count is known. The shstrndx test compares the result of getSectionHeaderIndex against 65535. That normalisation probably never yields 65535, so the sh_link fallback is probably never taken. The other ElfLoader has the same flaw with normalizeSectionIndex and SHN_XINDEX, and it needs the same fix.

I will read header zero whenever e_shnum is positive or e_shoff is non-zero. First I check the range for just that one 40-byte header, then take the count from it if needed, then check the range for the whole table. The index test should look at the raw e_shstrndx. The table can still be empty if sh_size is 0 too, so header zero should be stored only when nbSections is positive. A test should patch sample.o both ways and expect each loader's result to equal its unpatched load.